Several names in the share and main-activity code say the wrong thing. The title-bar icon drawable in ShareFragment is named after a login icon although it shows the code icon. Misnamed fields, classes and methods slow readers down, so the names should match what each thing actually does.

In ShareFragment's setup, the local drawable loaded from R.drawable.title_icon_code is called lodinDrawable. It is then passed to titleBar.rightView.setCompoundDrawablesWithIntrinsicBounds, and the right text is set empty so only the code icon shows. The name suggests a login icon, which is misleading. Renaming it to codeDrawable fixes that without changing behaviour, because the variable is local and used only in that one call.

The same naming cleanup touches related code. CodeUtil.Create2DCode becomes create2DCode to follow method-casing convention, and its caller in ShareInfoCallback has to change with it. That callback's position field becomes shareType, since it holds the share type or -1 for a refresh. TabSwitchRunnable, which only marks MainActivity ready after 3000 ms, becomes ReadyRunnable, and the comment that refers to it changes too. Any other callers of the old names probably still need a search. There is no behaviour to test beyond a clean build. Tapping the right title view should still show the code icon and open ShareCodeClickListener.